In the ender chest command, the static list that tracks players viewing someone else's ender chest without edit rights is called `uuid`. It actually holds Player objects, and the name says nothing about read-only viewing, so the click and close handlers are hard to follow. I want a descriptive name here, matching the same list in the invsee command. Behaviour must stay exactly the same.

Right now `onCommand` puts the sender into the public static `uuid` list just before opening the target's ender chest, when the sender lacks edit rights. `onClickEvent` cancels every click from a player in that list, and `onInventoryClose` takes them out again. The list holds `Player` instances, not UUIDs, so the name is misleading: a reader would expect `UUID` values and might compare the wrong type. The comment above the field already says what it is for, so `readOnlyViewers` just puts that meaning into the identifier. `Command_Invsee` has an identical `uuid` list, and I'm renaming it the same way so the two commands read alike.

This is a rename only. I'm not switching to actual UUIDs or merging the two lists, because either would change behaviour and reach beyond a naming cleanup. Since the field is public static, other classes might reference `Command_Enderchest.uuid`, so I still need to search the project for outside uses and update them. A test only needs to confirm that a non-editing viewer still has clicks cancelled and is removed from the list when the inventory closes.